The bottom sheet code in the rent trace map screen uses unclear one- and two-letter members on the bottom sheet behaviour to make the sheet hideable, read its state and change its state. It is hard to tell from reading whether a line opens, closes or hides the sheet. I want these calls to use the behaviour's normal, readable property and state API, across this screen and the other map screens that drive a bottom sheet the same way. Behaviour must not change: the sheet should still start hidden, toggle between collapsed and expanded, and close and reopen when the selection changes.

In this activity the bottom sheet is driven through `L(true)`, `a(int)` and the field `O`. Reading the call sites: `L(true)` right after `BottomSheetBehavior.from(...)` makes the sheet hideable, `a(...)` is passed `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`, and `O` is compared against `STATE_COLLAPSED` and `STATE_HIDDEN`. So they are the hideable setter, the state setter and the current state. Why the code uses these names is unclear. What matters is that the intent is hidden, and reading the field directly instead of through the getter ties the code to a detail that could change.

I will map each one to the library's named API: `setHideable(true)`, `setState(...)`, and `getState()` where the state is read. The places are the setup in `onCreate`, `collapseBottomSheet`, the toggle in the bottom sheet button click handler, and the show-or-reopen path that checks for `STATE_HIDDEN`, expands directly, or collapses first and expands later in a delayed runnable. The arguments and the order of calls stay the same. That includes setting `bottomSheetExpanding` before the collapse and clearing it after the delayed expand, which the existing comment relies on so the HIDDEN callback keeps the selection. I am deliberately not changing `y(new TraceBottomSheetCallback())`. It is a different member, and renaming it means first confirming it is the callback registration method on this library version. That belongs with a check of `F(...)` in the Kotlin activity, not bundled in blindly.

The same pattern appears elsewhere, and I will change it there too so the codebase is consistent. That covers the Kotlin trace map activity (using the `state` property), the property list map activity including its `setHideable(!expanded)` toggle, the mylist carousel view's touch handling and `ensureBottomSheetExpanded`, and the click action that calls `a(3)`. That last one becomes `setState(3)`. It probably means expanded, but I will keep the literal rather than reinterpret it. The footer sheet in the property list map activity still calls `.a(footerState)`, and it needs a look to decide whether it should be aligned as well.

There should be no behaviour change, so tests should pin down the observable state. After setup the sheet is hidden. The bottom sheet button toggles between collapsed and expanded. Showing properties while hidden expands immediately. Showing them while visible hides the sheet first, then ends expanded after the delay with the selection kept and `bottomSheetExpanding` reset to false. A compile check against the library version in use will also confirm that the named methods exist and take the same arguments.